When a shopper adds or edits an address for a country that has a list of states or regions, the state they pick from the state dropdown is not saved with the address. The saved address carries no region, or only whatever free text was there. The chosen region should be stored so the address is complete and correct.

Today onClickSaveAddress validates the form fields and resolves countryId from the selected country spinner position, falling back to form.defaultCountry. It never reads the state spinner. The activity now fills stateSp with the selected country's states and sets form.hasStateData, but nothing moves the chosen entry into the address. So regionId and region stay unset whenever the user picks from the list. I'll read the state the same way countryId is read: look up the selected country's states with getOrNull and index them by stateSp.selectedItemPosition. I'll only do this when form.hasStateData is true, so countries without a list keep the typed region. Using getOrNull on both lookups means an empty list or an invalid position simply leaves the address unchanged instead of crashing.

I set both regionId and region, the name, because the caller may read either one. The lookup runs before the isLoggedIn branch, so guest cached addresses and logged-in saves both get the region. A test should open the form for a country that has regions and leave region unset. After saving, the stored address's region should equal the first region's name.